On the month/time clock widget, the week panel's background colour and the time text colour seem to share one saved setting. Changing one in the design page changes the other. In dark mode, the red meant for the week panel overrides the time colour. The week panel's text colour and alpha also cannot be set. Each of these should be its own independent setting.

Today the dark-mode branch of MonthWidthTimeClockWidget calls TemplateColorFeature.saveColor twice: first with calc.color, then with 0xd03838. Later, weekBGImg's tint is read through TemplateColorFeature.loadColorWithAlpha. The design page also adds two TemplateColorFeature items, one for time font colour and one for week background colour. Both probably persist to the same config slot. So the second write wins, and the two pickers can't hold different values. I'll move the week background colour onto AlphaColorHelper, which I take to store under its own slot. That covers the save in dark mode, the load for weekBGImg's tint, and the picker on DesignSettingFragment. The first dark-mode save now takes calc.size, which I understand to carry the night words' colour. That naming is unclear, so it needs a check. The same collision appears in WeekClockWidget, PureTimeWidget, CreativeWidget102 and several design fragments, and they, along with AnalogClock73Widget, get the same treatment.

On the design page I'll also add FontColorFeature and FontAlphaFeature items for the week text. Then the panel's words get their own colour and alpha. The widget probably still needs to read those values for the week labels, and I need to check that. One edge case: users who already saved a week background colour under the old slot will fall back to the 0xd03838 default. A test should check two things. In dark mode the week tint stays 0xd03838 and the time colour keeps its own value. Outside dark mode, editing one picker leaves the other unchanged.